The text pager screen names its WebView local `displayVideo`, though it shows an HTML text page loaded from the `STRING_HTML` extra, not a video. The misleading name confuses anyone reading or editing the activity. The local should be named for what it holds, with behavior unchanged.

In `TextPagerItem`'s setup, I look up `R.id.wvTextPage` and keep the result in a local called `displayVideo`. I then attach a `WebViewClient` whose `shouldOverrideUrlLoading` returns false, read its `WebSettings` to turn on JavaScript and zoom, and load `htmlConTent` through `loadDataWithBaseURL`. Nothing here plays video. The name probably came over from a video-showing screen, and it suggests a purpose the code doesn't have.

I'm renaming the local to `wvTextPage` so it matches the layout ID it comes from, and I'm updating every use inside the method. It is a method-local variable, so no other file or member refers to it, and the layout ID itself stays the same. I'm leaving the `htmlConTent` spelling alone to keep this a pure rename. Behavior should not change at all. If there is any test, it only needs to confirm the page still loads the header, body and footer HTML with zoom and JavaScript enabled.